In CarNewActivity, the local variable that holds the status bar height is named statusBarHeight2. The trailing "2" suggests a second or alternate value when there is only one, which misleads readers. Give it a plain name without changing behavior.

In CarNewActivity, after StatusBarUtil.setTransparentForImageView, the code fetches the status bar height once into statusBarHeight2. It then uses that value as the topMargin for both titleContainer and mToolBar, through their CollapsingToolbarLayout.LayoutParams. The existing comment explains this: it pushes both views below the transparent status bar. Only one height is ever computed in this block, so the "2" suffix says nothing and hints at a first value that isn't there. Renaming the variable to statusBarHeight fixes that.

I considered folding the call inline into each margin assignment. I'm keeping a single local instead, so getStatusBarHeight runs once and both views clearly get the same value. The rename is local to this method, so nothing else should need changing, though I'll check that the new name doesn't shadow a field of the same name. This is purely cosmetic, so no new test is needed. Compiling and seeing the title and toolbar still sit below the status bar is enough.